The divider decoration for the RecyclerView finds each child's adapter position through an unclear static call, `RecyclerView.J(...)`, that is not part of the public RecyclerView API. This is fragile and hard to read. The lookup should use the supported public API so that the decoration keeps working and is clear to maintainers.

In both `getItemOffsets` and the drawing loop, `ItemDividerDecoration` gets the adapter position by calling the static `RecyclerView.J(view)`. The name is unclear, and nothing promises it stays stable across library versions. In `getItemOffsets` the result becomes `position`, which is probably compared against the adapter's item count that the method reads from `parent.adapter!!`. In the draw loop the result is not used at all. The public equivalent is the instance method `parent.getChildAdapterPosition(view)`, which both methods can reach because `parent` is passed in. That is the natural choice over keeping the static helper. In the loop I keep the same unused call so behaviour stays as close as possible to today.

One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views being removed. Whatever logic uses `position` should still be checked for that value. A test should confirm that outsets and dividers stay the same for a list of a few items, and that the loop, which stops at `childCount - 1`, draws nothing when there are zero or one children. Other call sites of `J` across the project still need a look.